Logging calls across the codebase use a mix of overlapping LogUtil method names for the same purpose, such as log, info, c, debug, error, printStackTrace and printException. The calls should use one consistent set of names so the logging API can be consolidated and is easier to read and maintain.

In RoomInitArgs, the three catch blocks that handle a referId or enterSource that fails to parse as a number call LogUtil.log with a tag and a message. Elsewhere in the codebase the same role is filled by LogUtil.info or LogUtil.c. I'm standardising on the short level names, so informational calls become LogUtil.i, debug calls become d, and error calls become e. Exception dumps that now go through printStackTrace or printException become logException. Here, each LogUtil.log call becomes LogUtil.i. The tags, including "RoomInitArgs.getNumSource", and the message text stay as they are. The parsing logic and the fallback return of 0 in getNumSource do not change.

The same rename has to be applied across every other file that uses the old names. It's worth checking whether the old methods are deprecated or removed afterwards. If they are removed, the project compiling cleanly is the main check. A test should confirm that a non-numeric enterSource still makes getNumSource return 0 and still logs at info level.